In the SkyBaronBiplane test, the structure-placements check builds its set of block names with a fully qualified java.util.HashSet, while the rest of the file uses imports. It is a small style inconsistency that makes the test a bit noisier to read. The file should follow one import style throughout.

The test in SkyBaronBiplaneTest reads JSON entries and compares them against SkyBaronBiplane.getStructurePlacements(). It first asserts the sizes match, then collects each entry's "block_id" string into a set. That set is created as new java.util.HashSet<String>(), spelled out in full, even though java.util.List is already imported at the top next to the Gson and JUnit static imports. Nothing is broken. The fully qualified name is just out of step with how every other type in the file is referenced.

I'll add an import for java.util.HashSet beside the existing java.util.List import and shorten the construction to new HashSet<String>(). I'm keeping the explicit type argument rather than using a diamond, because with var the diamond would infer HashSet<Object>, which weakens the typing of names. This is a pure readability change, so the behaviour and assertions stay the same. No new test is needed, and running the existing one should still pass.